The iSCSI service class is hard to read because many of its local variables have throwaway or misleading names. Examples include a template model with a doubled "temp" suffix, a capitalised DTO local that looks like a type, one-or-two-letter names for the driver parameters model and a list iterator, and a list of ports whose name suggests a single port. I want these locals renamed so each name says what it holds, matching the cleanup in the neighbouring service classes. Behaviour, logging and every public method signature must stay exactly as they are.

This is a readability pass over a few methods in IscsiServiceImpl, and the aim is to leave behaviour untouched. Today the LUN lookup loop calls its current target iscsiTargetDTOTemp. getiSCSIPortInformation uses configModel_temptemp for the M_PHYSICAL_PORT template, PhysicalPortDTOTemp for the port DTO, and dc for the driver parameters model. The iSNS method has iSNSliste and iSNSTemp. The CNA adapter method has tswObject, itfdr and dHostCNA, plus a list named cnaPort whose elements are called dcnaPort. None of these names helps a reader follow the data flow.

Each local gets a name that describes its contents. The target becomes targetDTO and the template becomes physicalPortTemplate. The port DTO becomes physicalPortDTO, in lower camel case so it no longer reads as a class name. dc becomes driverParametersModel, which matches buildDriverParametersModel, the method that fills it. The iSNS array and its entries become isnsServerList and isnsDTO. In the CNA method the locals become treeViewModel, hostCNAIterator and hostCNA. The port list becomes cnaPortList, which frees the name cnaPort for the element. The inner iterator it stays as it is because it is a conventional short loop index. This matches the renames going into ServiceImpl, UIServiceImpl and ServiceAPI in the same effort, such as obj becoming portInitiator. I prefer local renames over extracting helper methods or restructuring the loops, because those would widen the review surface for no functional gain.

The main risk in a rename is a collision or accidental shadowing. Inside the port-information method, physicalPortDTO and physicalPortTemplate must not clash with any other local or parameter. In the CNA method, reusing the name cnaPort for the element is only valid because the list is renamed in the same pass. If the element were renamed without the list, the code would not compile. I still need to check whether the class has fields with any of the new names. A local that silently shadows a field would compile but could mislead the next reader.

Every use site has to follow its declaration. In the port method that covers the seven setter calls, the bindDTOToModel call, the null check and the cast to DriverParameters. In the LUN loop it covers the status check, the getISCSIName argument and setIscsiTargetLunsDTO. The iSNS loop's null and IP-address guard and its bindDTOToModel call must use the new entry name. The CNA loop's three setters and the key passed to bindDTOToModel must use it too. The comments stay, and the log strings stay word for word, because something may read them.

The control flow does not change. Only targets whose status equals "Connected" are queried, and an empty or null LUN result still leaves the target's LUN list unset. A null port-information result still returns null. Driver parameters are attached only when buildDriverParametersModel returns non-null. iSNS entries that are null or lack an IP address are skipped. Host CNA entries that are null are skipped, while null ports inside a CNA are still not checked.

Verification is mostly compilation plus the existing behaviour tests. A useful test pins four things. A disconnected target gets no LUN call. A connected target with a non-empty result gets its LUNs set. getiSCSIPortInformation returns null when the adapter returns null, and otherwise carries the driver parameters exactly when they were built. The iSNS list skips entries without an IP address. Those cases guard against a rename slipping onto the wrong variable.